In the product detail share test, only the Facebook share is exercised. The product's first image lives on a host the test environment cannot reach, so the Twitter and plain shares never get their picture. The test just asserts that nothing starts, which leaves those two share paths entirely untested. The test run should be able to serve the shop's image hosts, so the test can check that the Twitter and plain shares really launch with the right content.

Today the test clicks Facebook, checks that FacebookActivity starts, then clicks Twitter and Pinterest, idles the main looper and asserts that no activity starts. The reason is environmental. The first image URL points at an outside host, and the image download fails, so the share code never builds an intent. Weakening the app to share without an image would hide a real behaviour. The better way is to make the image reachable: the test base class can point the JVM's plain HTTP proxy properties at the local ShopServer. Image fetches then land on the test server, which is probably taught to answer the "/r/e/red-apples.jpg" path. Loopback stays direct, so the REST calls are unaffected.

The download is asynchronous, so the first Twitter click may still find no image. I retry the click inside waitFor until getNextStartedActivity returns something. Then I check that the server saw the image request. The started chooser's EXTRA_INTENT should target the "com.twitter.android" package, and its EXTRA_TEXT should end with "fm-apl-1kg.html". After that the image is cached, so the Pinterest click should immediately give a plain ACTION_SEND with no package set.

In teardown I clear the server property, and I set http.proxyPort to 9 instead of clearing it. That way later tests don't silently go out to real hosts through a stale or default proxy. The test name changes to say that all three shares start.